Opening a form with show mode 5 should not create a tab page. Today it finds an existing page or creates and registers a new one, even though it adds nothing to it. Forms opened that way, and forms whose layout is recalculated after their dialog has been closed, can then fail during resize or centering because the code assumes a tab page or dialog frame is present. Mode 5 forms should open without a new page, and resizing or deferred centering should work, or do nothing, whether or not a page or dialog exists.

In the show-form path, only mode 6 skips tab pages entirely. Every other mode, 5 included, falls into the branch that looks for an existing page and, if none is found, calls addTabPage and sets tabPageAdded. For mode 5 that page is unwanted. I will keep the lookup but create a page only when tabpage is null and the show mode is not 5. I will also fix the comment so it says mode 5 creates no page. After this a mode 5 form can reach the workbook's resize logic with no tab page behind it.

That resize logic decides between "in a tab" and "in a dialog" by calling m_tabPage.getBottomForm().isInHomePage(). Once m_tabPage can be null, that call would throw. What the tab branch actually needs is m_layeredPane, because it sizes against m_layeredPane.getParent() and calls m_componentListener.componentResized. So I will test m_layeredPane != null in all three places. That checks the thing the branch depends on, which is more direct than routing through the tab page's bottom form. Adding a null check on m_tabPage alone would still leave the layered-pane dereference unguarded. I should probably confirm that m_layeredPane is set exactly when the frame lives in a non-home-page tab, so the old and new conditions agree for existing forms.

The dialog branches defer placeDialogFrameInMiddle through SwingUtilities.invokeLater. If close runs before the runnable does, m_dialogFrame is null by then. Both deferred runnables should return early in that case. A test should open a mode 5 form and check that no tab page is added. It should also resize a form after its dialog closes with no exception, and leave tab-hosted and dialog-hosted sizing as they are today.